Activities hard-code integer data-binding variable IDs for their view models; for example, DigitalRecordActivity uses 26. These numbers silently break whenever the data-binding variable set changes. Each activity should bind its view model by the generated binding identifier, so the wiring stays correct across regenerations.

DigitalRecordActivity keeps a private viewModelId of 26. It returns this value as its view model variable ID, which KmBaseActivity probably passes to the binding's setVariable. The data-binding compiler assigns those integers based on every variable name declared across the layouts. Adding or renaming a variable anywhere can shift them, and the activity would then bind its view model to the wrong variable, or to none, with no compile error. The same pattern shows up in MainActivity (46), MusicPackageActivity (50), SureOrderActivity (82) and many other activities.

I'm replacing each literal with the generated BR constant, here BR.mDigitalRecordViewModel. That needs an import of com.garlenia.chncpa.BR. This turns drift into a compile-time failure. I still need to confirm that each layout actually declares the matching variable name. A useful check is that every activity's returned ID equals the BR field for its layout's view-model variable, and that the binding receives a non-null view model at runtime.